The system message list screen does not build against the current message, response and view-model classes. It still reaches their fields through Java-style getter calls, and two of its title-bar overrides are declared with a visibility the base class probably rejects. The screen also needs a way to tell whether it is the first page in its stack, so that it shows no back arrow when there is nothing to go back to. I want the screen to compile again, behave exactly as it does today for opening, paging and mark-all-read, and get that first-page check.

The fragment loads pages of `MessageBean` through `MessageLoader` and posts each result to `mViewModel`'s refresh or load-more event. When a row is tapped, it fetches the message detail using the send serial number and marks the row read only if that call succeeds. It then routes by `bizNo`, `linkAddress` and `messageType`. Throughout, it reads these values with calls like `getSendSerialNumber()`, `getLinkAddress()`, `getData().getList()` and `getFinishRefreshEvent()`. If those classes now declare ordinary Kotlin properties, the getter names do not resolve from Kotlin, which is probably why this file fails to build. The fix is to switch to property access: `sendSerialNumber`, `linkAddress`, `messageName`, `sendTime`, `messageContent`, `messageType`, `data.list`, `finishRefreshEvent` and `finishLoadmoreEvent`. `getLanguage()` I leave as a call, since it reads like a function on the localized name type. That still needs a quick check.

The other compile problem is `protected override` on `onBindBarRightText` and `onRight1Click`. If the base fragment declares them public, narrowing the visibility on override is an error. Dropping the modifier lets them inherit the base visibility. Their bodies stay the same: the "all read" text, the statistics event and the mark-all-read call.

For the first-page check I want a small private helper. It reports true when there is no fragment before this one. `SupportHelper.getPreFragment(this)` from the fragmentation library already answers that, returning null when nothing precedes this fragment, so I don't need to track a flag passed through arguments. Keeping the helper private keeps the decision inside this screen, which is where the back arrow is configured. I still need to confirm that every route into this fragment goes through the fragmentation stack. If it is ever hosted on its own in an activity, null is also the right answer there.

The rewrite must keep behaviour identical. The `bizNo` comparison stays as it is. The `linkAddress!!` stays guarded by `ValidateUtils.isValidate`. The load-more path still increments `pageNum` first and decrements it on an empty page or an error, so a failed page is retried. Refresh still keeps the previous `list` when the result is empty, and it posts null on failure. `it.data.list.isEmpty()` assumes non-null data just as the old getter chain did. I'm not tightening that here, because it would change behaviour in a change meant only to restore the build.

Other files in the module need the same kind of cleanup to compile, such as imports, an alias for the clashing `BusinessGlobal`, and visibility of adapter fields. This file only needs the new `SupportHelper` import alongside the existing ones.

For verification, the main check is that the module compiles. Beyond that, tapping a "System Message" row with a valid link should still go to that route. Without a link it should open the message detail with title, time and content. GroupBuy and type "40" messages should open the group order page, and other messages the discover order page. Load-more with an empty page should leave `pageNum` unchanged. The first-page helper should be true when the list is the root fragment and false when it is pushed on top of another page.